When a vote in the find-vote response has no choices array, parsing its choices fails instead of simply giving that vote an empty choice list. A vote without choices should parse cleanly with no choices, so the rest of the vote still loads.

Right now parserChoiceList in FindVoteParser loops from zero while i is below jsonArray.length(), and the try sits inside the loop around each element. So a malformed choice is skipped, but when the caller passes a null array because the vote has no choices key, the length() call in the loop condition throws a NullPointerException before any try is reached. Nothing inside the method catches that, so the failure escapes to the caller. I want the method to return the empty list in that case.

The smallest fix is to test jsonArray for null inside the loop condition, so a null array runs zero iterations and the empty ArrayList comes back. That matches the existing contract of always returning a list. I'm also updating the Javadoc to say a vote without a choices array gets no choices. The callers probably fetch the array with an optional lookup that can return null, and they still need a look to confirm it. A test should pin down that a null array gives an empty list, that an empty array does the same, and that a bad element is still skipped while the later choices keep their choice_id.